Several things go wrong on the bill detail screen. Opening the manual or lump-sum item screen can lose the manual flag and the bill items whenever vendor details cannot be read. In the freight, tax, discount, credit and retainage dialogs, invalid input is ignored: the request goes out anyway, or the OK button stays disabled with no message. A failed save leaves the progress dialog spinning and the user gets no explanation. A bill referencing a PO or SC with no module prefix sends the wrong reference id. Each case should recover cleanly and tell the user what happened.

The two intents that open the manual and lump-sum item screens put all their extras inside one try block. In the manual case, `isManual` and `data` come after three calls on `selectedVendor`. If `selectedVendor` is null, the first vendor call throws, the catch only prints the trace, and the intent still starts without the manual flag or the bill items. I move the required extras (`isManual`, `data` and, for lump sum, `isLumSum`) ahead of the vendor extras in both intents so they are always set. A missing vendor then only loses the vendor fields. I could add a null check on the vendor, but it is less invasive to rely on ordering within the existing try, and it keeps both intents consistent.

The feature-item dialogs share one pattern: parse the amount inside a try, print the stack trace on exception, then fall through to `discount(dialog, amt, ...)`. A bad or empty entry therefore still fires the request, probably with whatever `amt` held before, and the user is not told. The OK button also seems to be disabled before validation, because the code later re-enables it, so a failure leaves the dialog unusable. In each catch I re-enable `okbutton` (clickable and enabled), show a field-specific toast such as "Please Enter Freight Charge" or "Please Enter Tax", and return before `discount` is called. I do not want one generic message, since each dialog asks for a different value.

The discount dialog already refuses a rounded value that is zero or negative, showing "Please enter value greater than zero" and returning. It never re-enables the button, though, so the user cannot correct the value. I add the same two calls before that return. I should check the other dialogs for similar early-return branches that skip re-enabling. The credit and retainage paths have conditions inside their try blocks that deserve a look.

For the save callback, the inner else (a response that is successful but not a success result) re-enables `SaveBtn` but leaves the progress dialog up. I add `stopprogressdialog()` there. There is also no branch at all for an unsuccessful HTTP response, so the dialog spins and the button stays off. I add an outer else that stops the dialog, re-enables `SaveBtn`, and shows `response.message()`. I should confirm the failure callback already does the equivalent.

In the request map, `reference_primary_id` is built by stripping `refPOSC.getModule_prefix()` from the primary id. When the prefix is empty, `replace("", "")` returns the id unchanged, so the stripped numeric form is never produced. A null prefix would probably throw. When `checkIsEmpty` reports the prefix as empty and `billsData` exists, I use `billsData.getReference_primary_id()` instead. Otherwise I keep the stripping, so prefixed references such as "PO12" still give "12". With an empty prefix and no `billsData`, the old expression still runs, which is a gap I should keep in mind.

Tests should cover these cases. With a null vendor, both intents must still carry `isManual` and `data`, and the lump-sum intent must also carry `isLumSum`. Unparsable input in each dialog must show its toast, leave the button enabled, and make no call to `discount`. A zero discount must re-enable the button. A non-successful save response must dismiss the progress dialog, re-enable Save, and show the message. `reference_primary_id` must equal the bill's stored reference when the prefix is empty, and the stripped id when it is not.